In the topic list adapter's row binding, the code copies the row holder into a second final local only so the anonymous tag adapter can reach the row's flow layout. The redundant alias clutters the method. The captured holder should be used directly, with no change in behaviour.

When binding a row, getView sets the topic name, then installs a fresh TagAdapter on holder.tfl_topic. The adapter's getView inflates R.layout.item_topic with the row's flow layout as parent and fills in each tag's name. The flow layout is reached through finalHolder, a final copy of holder made just before. That copy only exists for the old rule that anonymous classes may capture only final locals. Since Java 8, capturing an effectively final local is allowed. Here holder is probably assigned exactly once on each branch of the usual convertView null check, which is enough to count as effectively final.

I still need to confirm that holder is never reassigned after that point, and that the module compiles at Java 8 or later. If either is false, the build breaks, and I would declare holder final instead. Nothing else changes. The same ViewHolder object is captured, so recycled rows still show the current topic's tags. A quick check that tags render under the right topic after scrolling is enough.